The license parsing code no longer builds against the reworked ASN.1 and header helpers used elsewhere in the project. The parsed-node class now exposes each element's tag under a different name. The header class has renamed its decoding entry point and moved the identifier text it produces. LicenseParser still uses the old members in its branch checks and in the call that hands the header's identifier to the certificate codec. The parser needs to compile again and behave exactly as before: the same tag values must select the same branches, and the same identifier string must be passed on.

Right now LicenseParser walks parsed BitWriter trees and branches on each child's `id`. It compares against 160, 161 and 162 when deciding how to fill `digest`, and against 128 and 161 when setting `licenseEntry.type`. In the loop that begins at index 3 it checks 160 and 161 to choose between digesting a child's data and loading `Attributes`. Further down, it builds a `Header` from `bArr3` with `load` and passes `header2.content.info` to `CertCodec.verifySignature`. The helper classes have been reshaped in the same change set. The node's tag is now the `tag` field. `Header` decodes through `decode`, and the identifier text it used to expose through `content.info` now lives on `primaryDecoder.oidText`. As a result, every one of these references is stale.

I'm doing a straight rename at each use site and leaving the logic alone. I could add compatibility accessors on the node and header classes so this file wouldn't need touching. But that would leave two names for the same data, and the other callers are moving to the new names anyway. The numeric constants, the `i2` index choice based on `findChildByTag(160)`, the loop bounds and the exception paths all stay exactly as they are.

The points I need to check are in the other files. I want to confirm that `tag` holds the same raw tag byte that `id` did, with no class bits masked off. If it doesn't, comparisons like `== 161` would quietly fall through to the else branches. I also want to confirm that `decode(bArr3)` does the same work `load` did and fills `primaryDecoder` before returning. Otherwise `oidText` would probably be null when it reaches `verifySignature`. The `readContent` calls on `Header` and the `getChild`, `copy` and `data` calls on nodes appear unchanged, but I'll grep for any remaining `.id` or `.content.info` uses elsewhere in the project.

For tests, I'd parse a fixture with each tagged variant and assert the resulting `digest`, `type` and `attributes`. Each variant is one where child `i2` is tagged 161 or 162, or where the entry's second child is 128 or 161. I'd also check that the string handed to the certificate codec matches what the old header path produced for the same input bytes.